Several theme and component-lookup methods in the slide code cast values to a type they already have. Examples are getParentThemeable() to IThemeable, scheme getters to ColorScheme, FontScheme and FormatScheme, and tryCast results. These casts clutter the code, hide the real types, and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In BaseOverrideThemeManager, both createThemeEffective and the override path wrap getParentThemeable() in an IThemeable cast before calling getPresentation() or getSlide(). Other places do the same thing. OverrideTheme casts the base scheme getters of ThemeEffectiveData, ComponentLookup casts what TypeConverter.tryCast returns, and AudioFrame casts getImages() to ImageCollection. Dropping these casts only compiles if the declared types are already narrow enough. So I still need to confirm four things: that getParentThemeable() is declared as IThemeable, that the scheme getters return the concrete scheme types, that tryCast is generic over its class argument, and that getImages() exposes getDefaultImage(). The casts only restated those types, so removing them changes nothing at runtime.

I am not changing any logic. The ThemeEffectiveData constructors still get the same arguments, and applyOverrideTheme is still called on a fresh object. No new test is needed. The existing theme override and audio frame image tests should pass unchanged, and a clean compile with fewer warnings is the check that matters here.